The home-screen test in LoginTest only checks what a bank sakhi sees after login. What a block-level officer gets from the same screen is not checked at all. Her user-info label should read name, district and block. Entry and admin buttons she should not have must be hidden. Without a test, a regression in her view could go unnoticed.

The current test sets user_info to a bank sakhi, launches after_login_page and checks two things. The data-entry button passes panch_code, and the memberwise report button passes banksakhi_id. The after-login page probably branches on ulevel, but the block branch is never run in tests. I want to extend this test rather than write a new one, because the setup and launch helper are the same. The test name changes to cover both roles.

After the bank sakhi checks, I switch user_info to ulevel "block" and set user_nm, dist_nm and block_nm. Then I relaunch the page. First I pin the label text exactly as "Kamla -> Patna -> Phulwari", arrows included. Then I check that five buttons are View.GONE: data entry, activate user, delete users, reset password and baseline report. Checking GONE rather than INVISIBLE pins the layout behaviour too. I still need to confirm that the page really hides these for block users, and that the View import is present in this test.